The manufacturer menu is getting a rating row, but the emoji rating view can't yet be driven by the list's generic item listener. It should accept the ratings, show the current pick raised, and report a tapped rating to the menu's listener, so feedback reaches the screen.

Today NpsRatingView only exposes setRatings, which takes the ratings, the selected index and a plain lambda that gets the tapped index. The manufacturer menu's rating row talks to its host through ItemListener, whose onPositionChanged carries a chosen position. NpsFeedbackHandler implements that interface and forwards the position as the rating. So the rating row needs an entry point that takes an ItemListener rather than a lambda. I'd rather not change setRatings itself, since other callers probably still pass lambdas. Instead I'll add a thin setup method that takes the ratings, the selected index and the listener, and passes it to setRatings with a lambda calling listener.onPositionChanged.

Selection and tap handling stay inside setRatings, so nothing about the raised emoji changes. The menu adapter that binds the rating element still needs a look to make sure it calls this method with a handler. A test should tap an emoji and check that the listener receives that emoji's index through onPositionChanged.